FixedAspectRatioFrameLayout misbehaves in two ways. Changing the aspect ratio at runtime does not resize the view until something else triggers a layout. Inside a scrolling parent, where height is unbounded, the view can shrink its width instead of keeping full width. Both should size correctly to the requested ratio.

Right now setAspectRatio stores the new width and height ratios and calls invalidate(). That only schedules a redraw. onMeasure never reruns, so the frame keeps its old size until some unrelated layout pass happens. The ratio feeds measurement, so requestLayout() is the right call. In onMeasure, when the height derived from the width is larger than originalHeight, the code derives the width from the height instead. The comment's example is 1000x600 at 4:3 giving 800x600.

That fallback ignores the height measure spec mode. When the parent scrolls, the height spec is UNSPECIFIED and its size is not a real limit, often zero. The comparison still succeeds and the width collapses. I'll skip the fallback when the mode is UNSPECIFIED, so the full width and the derived height are kept, and I'll update the comment to say why. AT_MOST and EXACTLY keep today's behaviour. A test should measure with an UNSPECIFIED height and check that the result is full width with the ratio-derived height, and should check that calling setAspectRatio triggers a fresh measure.